A network scan sometimes never finishes. If probing any single host throws an exception, the scan-done notification is never posted, and the UI keeps waiting. The scan should always report completion once every host has been probed, whether or not a probe failed.

Each probe thread increments `count` only at the end of its try block. After that it compares the count with `lanInetAddress.getHostCount()` and, if they match, calls `notifyScanningDone(true)`. When a probe throws, the catch logs the exception and the increment is skipped. The total then never reaches the host count, so nobody gets the done event. I'll move the counting and the completion check into a finally block, so every probe counts, including one that threw.

I also want to use the value returned by `incrementAndGet()` rather than calling `count.get()` again afterward. Re-reading can let two threads both see the final value, which posts done twice. The returned value is unique per increment, so exactly one thread matches. A test should make some probes throw and check that done is posted exactly once.